The wallpaper preview screen is out of step with the rest of the app. It still expects the old network-response template type, passed as a Serializable, while the app is moving to a shared template model passed as a Parcelable. It also reaches for the long-screen flag, the WebP center-crop transforms and its layout views through unclear or outdated names. Bring the preview in line so it builds against the current model and helpers, still shows animated WebP center-cropped, and still covers video with the preview image until the first frame appears.

Right now the fragment's newInstance puts the TemplateRow into its bundle with putSerializable, and the lazy template property reads it back with getSerializable and a hard cast. The TemplateRow it uses comes from the old network bean package. The resource URL is picked with ScreenConfig.instance.isLongScreen(). For WebP it builds a transformation from i_2 and wraps it in n_2 for the k_2 drawable class. Both names are unclear, though from their use they act as a center crop and its animated-WebP counterpart. The layout views are reached as binding.b, which is the cover image, and binding.c, which is the player view. The detach listener and onDestroyView reach into _binding and call setPlayer(null), while attach calls setVideoPlayer(player).

The need comes from the move to app.model.TemplateRow. That type goes into bundles with putParcelable, so it is Parcelable. A Serializable round trip no longer fits it, and the old bean import no longer points at the type callers hand in. I could keep a Serializable path for both types, but that keeps two template types in play. Switching to putParcelable and getParcelable<TemplateRow> with the same "template" key is simpler. TemplateInfoDialog uses the same key and must switch in the same way, so I change both together. I still need to check every other place that builds these bundles.

For WebP I use Glide's own CenterCrop with WebpDrawable and WebpDrawableTransformation from the webp integration. That states plainly that static frames and animated WebP are both center-cropped, which is what the unclear classes seemed to do. The long-screen check moves to EditorHolder.instance.isLongScreen(). That matches TemplateAdapter2, which uses it to choose preview URLs, so the list and the preview pick the same asset variant. The binding fields become previewImage and playerView. The stale comment that names RenderedFirstFrame should say FirstFrameRendered, the state that actually hides the cover.

Teardown needs care. The detach listener and onDestroyView both run when the view binding may already be gone. I read it through bindingOrNull() so a cleared binding is skipped and does not throw. I also clear with setVideoPlayer(null), the same call attach uses. That way unhooking goes through the same path that bound the player, not a separate setPlayer. The player comes from the activity-scoped view model and is shared across pages, so onDestroyView only detaches it and drops the listener. It does not stop or release it.

Some behaviour must not move. With no arguments, the template getter still throws on the cast, so creating the fragment through newInstance is still required. Position still falls back to 0, and -1 still means no pool slot. The mp4 branch still shows the cover image, then stops and prepares the player on attach. The first-frame handler still pauses a page that is not resumed. URL matching still lowercases with Locale.ROOT and checks for "webp" and ".mp4" suffixes, and any other URL still gets a plain centerCrop load into the preview image.

A test should check that newInstance followed by reading the template gives back an equal TemplateRow and the same pos through the Parcelable path. The same round trip is worth checking for TemplateInfoDialog. For a .mp4 URL, the cover should be visible until FirstFrameRendered. After the view is destroyed, the player view should hold no player, and the shared player should not be stopped or released.